Across the app, `SpanUtils.appendImage` is called with a bare `2` as its alignment argument: in popups, product pages, adapters and list items. Readers cannot tell which alignment that means, and it breaks silently if the utility's constants change. Every such call should state its intent as centre alignment by name, so that icon placement stays readable and consistent everywhere.

Every `SpanUtils.with(...).appendImage(resId, 2)` call passes a raw integer for the image span's vertical alignment. The icons are `ic_dy_popup_tips`, `ic_dy`, `ic_warn`, brand and timer icons and goods-type icons, placed in front of titles and tip text. The `2` is probably meant as centre alignment, because these icons sit inline before text. The literal hides that intent and couples every caller to the numeric value behind `SpanUtils`' alignment constants. I want each call to read `SpanUtils.ALIGN_CENTER`. I still need to confirm that `ALIGN_CENTER` exists on `SpanUtils` and equals 2, so that rendering does not shift. If it has a different value, this stops being a pure rename and the icon alignment will visibly change.

This file has three calls: the tips icon in both alertType branches and the `ic_dy` title icon. The same pattern runs through the other Dy popups, the product activities, `CenterShareMoreGoodsPopup` and several adapters, so I'll sweep them all with a search for `appendImage(` followed by a digit. A quick visual check of one popup and one list item should confirm that the icons still sit centred against the text.